The view binding classes, FilterListBinding among them, implement an interface and call a child-lookup helper whose names are unclear: a_2 and b_2.a from the f2 package. Anyone reading or maintaining these bindings cannot tell from the code what contract they satisfy or what the lookup does. The bindings should refer to the standard AndroidX view binding interface and its child-view lookup helper by their usual names, so the code reads like ordinary generated binding code. Nothing about which views are bound, their types, or the missing-view failure path should change.

Today FilterListBinding declares that it implements a_2 and fetches every child through b_2.a(rootView, id), both imported from f2. The bind method walks a labelled missingId block. For each view it sets id, looks the view up, casts it to the expected type, and breaks out if the result is null. The views are the down_panel LinearLayout exposed as headerLayout, the header_layout ConstraintLayout exposed as bodyLayout, the buttons, the header_title Spinner, the image views, the RecyclerView, the sort Spinner and the loading TextView. The logic is fine. The trouble is that the names say nothing about what the calls mean, and the same opaque pair is used across the other binding classes as well.

What I want is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I am assuming these are the same contract and lookup the f2 names stood for: a root-view accessor on the interface and a lookup that returns the matching child or null. I could add readable aliases or a local wrapper around b_2.a instead. That would leave two names for one thing, though, and the library types are what any Android developer expects to see in a binding class. A direct substitution at each call site keeps the cast, the null check and the break exactly as they are.

The edge cases are about keeping behaviour, not adding any. The comments on down_panel versus header_layout and on header_title being a Spinner here stay as they are. The casts are unchanged, so a view of the wrong type still throws ClassCastException at the same spot. A missing view still ends the block with id holding the id that failed. I need to check that the interface's root accessor signature matches the method this class already overrides. If a_2 named it differently, the override has to be renamed as well. I also need to confirm the viewbinding artifact is a declared dependency of the module. Otherwise the imports will not resolve.

The same replacement has to happen in every binding that uses f2: ListLoadingBinding, ListScreenBinding2, OrderFormBinding and probably others. Once nothing references a_2 or b_2, the f2 types can probably be deleted, but I need to search for any remaining callers first. Code that holds a binding typed as a_2 would also need updating to ViewBinding.

A test should inflate filter_list, call bind, and check that each public field is the expected view with the right type. A second test should remove one required view, for example primary_button, and check that bind fails with an error naming that id. That pins the rule that id is set before each lookup. Running the same pair of checks against one of the other bindings would show the swap did not change the lookup semantics.